CircleCropTransform still calls BitmapPool and TransformationUtils through the opaque single-letter method a. It should use the library's readable entry points for getting a pooled bitmap and for center-cropping, so the transform reads clearly and matches the API its callers expect.

Right now cropCircle asks the pool for a square bitmap through pool.a(width, width, ARGB_8888). If that returns null, it falls back to Bitmap.createBitmap. Then transform center-crops through TransformationUtils.a before handing the result to cropCircle. The name a is unclear and hides intent. The sibling transforms, RoundedCornersTransform and ColorTintTransform, are being moved to pool.get and TransformationUtils.centerCrop in the same way. So I switch both calls here to those names with identical arguments and leave the logic alone.

The null fallback stays, and so does the square size based on the input width. I am not touching the width-for-height choice, because this is purely a naming alignment. Other callers of the old a methods probably need the same update, so I should check. A test should confirm that transform still yields a square, circle-masked bitmap of the input width. It should also confirm that a null from the pool still falls back to a fresh bitmap.